The wifi helpers strip quote characters from SSIDs through an unclear helper, `r.a(..., 4)`, imported from an opaque package. Readers cannot tell what the call does, and the code depends on that package. The code should say plainly that it removes every `"` from the SSID, with matching unchanged.

In `WifiConfigHelper`, two loops walk the configured networks. Each takes a network's `SSID`, strips the `"` characters with `r.a(networkSsid, "\"", "", false, 4)`, and compares the result to the requested `ssid`. The first match either sets `configured` or is kept as `found`, then the loop breaks. The name `r.a` and the trailing `4` are unclear. I read it as a plain replace-all with case-sensitive matching and the default arguments filled in. The file already imports `kotlin.text.StringsKt`, so calling `StringsKt.replace(networkSsid, "\"", "", false)` states that intent directly and lets me drop the `g.b.a.a.c.k.r` import.

`WifiInfoHelper.getSsid` uses the same idiom and needs the same rewrite, plus its import swap. Other files probably import `r` too and still need a look. Behaviour should not change: every quote is removed, not only the surrounding pair, and case is kept. A test should pin down that a quoted SSID such as `"Open Network"` matches the plain name, and that an unquoted SSID still matches.